Several ticket-job tests only touch the surface, so real regressions could slip through them. Batch editing changes just priority and never a template's own fields. The split test never uses the option to jump to the first new ticket. Opening a ticket's detail doesn't check that the contact's customer template loads without the failure toast. Nothing shows that a closed ticket's menu hides 拆单 and 合并工单. The goods batch edit doesn't check that the amount is recalculated. The tests should cover all of these, including a login as a user other than demo where needed.

Today the batch-edit test selects #1001 and #1002, sets priority to 低 and checks only that priority on the server. That never covers the harder part of batch editing: template-specific fields, which only make sense when every selected ticket shares a template. I am moving the selection to #1002 and #1003, which are both of template 12 (咨询工单), so its fields are shared. Now the screen should show 咨询产品 next to 优先级. I keep the EditJob returned by await so I can fill the "product" field with 开票系统 and pick 高. For each ticket I then check priority, and I read the product back from getTicketClumnAndTicketInfo's ticketInfo. The fixture data probably needs those two tickets on template 12 with a product field, and that needs a look.

The split test currently just sets the count to 2 and confirms. Its doc comment says the app then opens the first new ticket, but nothing in the test asks for that. The dialog offers 拆单后跳转到新工单, so I tap it before the positive button and reword the comment to say the jump is requested rather than automatic. The later checks on the child markers and the split list stay as they are.

The helper that opens ticket #1001's detail waits for the title and 优先级 and then returns. The customer tab loads the contact's template at once. A failure there only surfaces as a toast, so no test would catch it. I am adding a wait until customtempname reads 个人客户模板 and an assertion that the qingqiukehumobanshibai toast never showed. Every test that goes through this helper then guards customer-template loading for free. This is also why assertFalse joins the imports.

The closed-ticket case needs a login as corp, because corp has the splitTicket module. Without that module the menu would hide the entries for the wrong reason. typeCode always logs in through mainTab(0) as demo. Rather than write a second helper, I am giving it optional varargs user and password. With none it behaves as now, and with two it calls mainTab(user[0], user[1], 0). The new noSplitOfAClosedTicket test types in 1004, waits for 网络交换机更换, opens gengduo and waits for 回复记录. That wait proves the menu has rendered before I assert that 拆单 and 合并工单 are absent. Without it, a null from shown could simply mean the menu isn't there yet.

For the goods batch edit, changing product_num to 4 only shows that a value is stored. Setting product_price to 50 is more telling, because the row's amount should then be worked out. With a quantity of 3, product_sum should become 150.00, with two decimals. I am also waiting on the price field instead of the quantity field, since that is the field now being filled.

The tests should pin down the following. Shared template fields appear and are saved for every selected ticket. The split jump option is accepted. The customer template name loads with no failure toast. A closed ticket's menu offers neither split nor merge even for a user who may split. Batch-setting a price recomputes the sum. The fixture server has to back all of this: tickets 1003 and 1004, the template names and the sum recomputation. Those are probably served by files I still need to check.